The Robolectric session tests for the meetings client are unreliable. The audio-call test that starts a meeting, mutes and ends it for everyone can hang until its timeout instead of connecting. When session init fails, the test gives no useful error. Teardown can also leave work running after the test finishes. I want these tests to drive the real media path through to the end, fail fast with a clear reason when init or start goes wrong, and shut the session down cleanly so that one test cannot leak into the next.

Right now `timed` wraps the test body in `runBlocking` plus a 20-second `withTimeout`, and it runs on the test thread. Under Robolectric that thread is also the main looper. Media code posts work to the main looper, and while `runBlocking` holds the thread, nothing posted there runs. So a call that waits on main-looper work can never finish, and the test just sits until the timeout. The `@After` `stop` has the same issue, because it calls `closeMeetingSession` inside `runBlocking`.

My plan is to run the block on `Dispatchers.IO` through `async` and keep the 20-second timeout inside it. Meanwhile the test thread loops: it idles the main looper by about 10 ms with `shadowOf(Looper.getMainLooper()).idleFor`, sleeps briefly, and checks whether the job is done. Once it is, a final `runBlocking { run.await() }` returns the value or rethrows the failure, including a timeout. I could instead switch the looper to paused mode or give the media code a test dispatcher. The first would change how every other test runs, and the second needs injection points that probably don't exist yet. Pumping from the test thread keeps the change inside this test class. `stop` should go through `timed` too, so that closing can also rely on main-looper work, and `server.stop()` still runs afterwards.

For the audio-call test, I want to check the result of `initMeetingSession` and show `init.error` in the message. Otherwise a failed init only shows up later as an unclear failure in `startMeeting`.

Other parts also need changes. `ConferenceController.close` should cancel the session's scope as well as its own, so jobs don't outlive the session. `DownStreamConnection` runs `SetRemoteOfferAction` on the short-lived IO launch scope; it should use the connection's own `coroutineScope`, so the work is tied to the connection's lifetime. The WMS polling test's expected member counts should go up by one, because the host is now listed when the conference starts. The tests should confirm that init succeeds, that the meeting starts, mutes and ends for all without hitting the timeout, and that teardown finishes.